The person-selector view binding classes for the group-member, nested horizontal, search, normal selector and select-from-groups rows do not use the standard AndroidX view binding API. They depend on opaque helpers, ac.d_2 and u3.ViewBinding or u3.a_2, and look up ids in R.ViewIds. These classes should bind against androidx.viewbinding and the usual R.id resources so they build against the standard library and stay readable.

PersonSelectorItemGroupMemberBinding currently implements u3.ViewBinding. Its bind method casts rootView to ConstraintLayout, so a wrongly typed root fails on that cast. It then looks up iv_avatar, iv_check and tv_name, each through d_2.C(id, rootView) with an id taken from R.ViewIds. When any of these returns null it breaks out of missingId, and id still holds the lookup that failed. The names d_2, C and ViewIds say nothing about what they do, and they tie the class to something other than the standard view binding library. I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the ids to R.id, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order to d_2.C, so I need to swap them at every call site.

The sibling bindings get the same treatment. The search row also checks tv_content, and the normal selector and select-from-groups rows check tv_member_no. The select-from-groups class implements u3.a_2 rather than u3.ViewBinding, so its implements clause changes too. The order of the lookups, the break-on-null flow and the root cast all stay as they are. I still need to confirm that the module's R class really generates these ids under R.id and that the androidx viewbinding dependency is declared. A test should inflate each layout and bind it, then check that removing one required view fails on that view's id.